The GPS satellite code is full of bare numbers. The satellite array size, the used-in-fix bitmask word count and the 32-bit word width are written inline in several places in the activity and the top-signal service. Preference lookups also pass a raw 0 as the mode. This makes the code hard to read, and the sizes can drift apart between classes. The behaviour should stay exactly the same.

Right now MainActivity sets a bit in mUsedInFixMask for each satellite that is used in the fix. It uses index prn − 1, divides by 32 to pick the word and takes the remainder mod 32 to pick the bit. SatelliteSignalTopService does the same thing. It also hardcodes 256 for its PRN and SNR arrays, 8 for the mask length, its reset loop bounds and the arraycopy length. Its inner view class repeats 256 again. If anyone changes one of these without the others, the mask could be indexed past its end, or the service could copy a different number of words than the activity expects. I want shared named constants for the maximum satellite count, the mask size and the bit width, used everywhere these values appear. I'll use Context.MODE_PRIVATE in both getSharedPreferences calls in place of the literal 0, which has the same value.

The constants must keep the current values of 256, 8 and 32, or behaviour changes. The mask only covers PRNs 1 to 256 because 8 × 32 = 256, so the constants should keep that relationship. I still need to check where the constants are declared and that both classes see the same definition, and whether MainActivity's own arrays use literals that should switch too. A test should check that a used-in-fix PRN sets the same word and bit as before, including the boundaries at PRN 32, 33 and 256.